The invoice list composables (the list itself, the error state with retry, and the loading spinner) are private to their screen file. Other code in the module, such as a shared list-content host, cannot reuse or render them directly. The aim is to make them reachable module-wide without changing how they look or behave.

Today `InvoiceList`, `ErrorState` and `LoadingState` are private composables. `LoadingState` centres a `CircularProgressIndicator` tagged "invoice-loading", and `ErrorState` takes a message and an `onRetry` callback. Because they are private, a caller outside this file cannot compose them. I need them from elsewhere in the module: a file that now imports several screens through `app.invoice3.ListContentLambdaCalls`, while `PriceListBody` has been opened up in the same way. Making them `internal` gives module-wide access without putting them in the public API, and it is less churn than moving them into a shared file or copying them.

Their bodies stay as they are. Only visibility changes, so rendering and test tags are unaffected. I still need to check the module for name clashes, because generic names like `ErrorState` and `LoadingState` may already exist elsewhere at internal or public scope. A test should compose each one from outside the file. It should assert that the "invoice-loading" tag appears for `LoadingState` and that the retry action in `ErrorState` calls `onRetry`.